The rewards list repeats itself while scrolling. Every page after the first shows the same rewards as the first page instead of the next ones. Each later page should show the rewards that belong at its position, so users can see their whole reward history.

Right now `loadRange` ignores its params and calls `loadRewards(initialLoadSize, 0)`. So whenever `params.startPosition` is below `totalCount`, it refetches from offset zero and hands back the first page again. The fix is to load from `params.startPosition` with `params.loadSize`. While doing that, I am moving the paging arguments to offset first, then limit. The local source's `getPaging` is already changing to `(cohort, offset, limit)` and still passes limit and offset to the DAO in the DAO's own order. I want `loadRewards` to follow the same order, so I am rewriting `loadInitial` to `loadRewards(0, pageSize)` as well. `loadRewards` itself, and any other caller of `getPaging`, probably need their parameter order checked so that nothing silently swaps the two ints. Both are plain `Int`, so the compiler will not catch a mix-up.

A page with no rows completes the `Maybe` empty instead of emitting a list. I still need to check that `loadRewards` turns that into an empty or null result, which `orEmpty()` then absorbs. A test should pin down three things. A range at a nonzero start returns the rows at that offset, not the first page. The initial load still returns the first `pageSize` rows. A start position at or past `totalCount` yields an empty page.